The bookmark-state work queued when a news card binds lives in a class called `ap` inside the Google ads SDK package. That makes feed code hard to read and ties it to a vendor namespace. It should live with the feed code under a name that says what it does, with no change in behaviour.

NewsAdapter2 binds an article by loading its HTML into the WebView. It then hands `new ap(articleHolder, news, 14, false)` to the adapter's executor, which checks the database for whether the article is saved and posts the icon state back through the handler. The class itself is a plain Runnable keyed on an int kind. Only its package, com.google.android.gms.internal.ads, and its two-letter name make it look like ads internals.

I'll move it into app.feed as BookmarkStateRunnable and keep the constructor signature and kind codes as they are. That way every call site swaps one name: MixedFeedAdapter with kind 13, BackgroundTask with kind 12, and the sibling bookmark-action runnable, which moves the same way. A wider redesign of the kind switch would be riskier and isn't needed here. The import in this adapter goes away because the class now shares its package. BackgroundTask has to import it from app.feed. I should still check other references to `ap` across the project. A test should pin down that kind 14 still drives NewsViewHolder2's saveButton from countNewsById.